In FlashAlertActivity, the code that fills appInfo before the push request creates temporary locals, versionCode and refer, that are read once and then thrown away. The same pattern shows up elsewhere in the project. It adds noise without adding clarity. The code should be tidied so values go straight into their setters, with behaviour left exactly as it is.

Right now the activity reads versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) into a local int and then passes that to appInfo.setVersionCode. It also stores ReferUtils.get(this) in a local String before calling setRefer. Neither local is used again. I'm inlining both into the setter calls. The call order and the surrounding try/catch stay the same, so a failure in getPackageInfo still lands in the catch and is printed. The version code is still skipped in that case. I'm keeping the refer call outside the try, where it already is.

I'm making the same kind of cleanup in ViewAppsActivity, NextJsonUtil and the SettingManager getters. In AssetsLoader I'm dropping a local that just copied this.assetManager. None of this should change behaviour. A quick check that the serialized appInfo JSON logged under "NEXTS" still carries the version code and refer should be enough.